In AdServiceComponent, the constructor parameters and the fields that keep modules do not match the types they hold. An EventModule is called `networkModule` and stored as `$$NetworkModule`. An AdModule is called `contextModule` and stored as `$$ContextModule`. A SignalModule is called `eventModule`, and the r2.AdContextModule is called `requestModule`. The component test repeats the mix-up: its `network` and `context` fields and its test names point to modules that are not there. The names should match the types so that readers can follow the wiring without checking each argument's type.

Today the AdServiceComponent constructor takes, in order, SignalModule, EventModule, AdModule and r2.AdContextModule under the names eventModule, networkModule, contextModule and requestModule. Each name belongs to a different type from the one it sits on. The stored fields carry the same drift: `$$ContextModule` holds the AdModule and `$$NetworkModule` holds the EventModule. The test class follows suit. Its `network` field is an EventModule, its `context` field is an AdModule, and the tests are named adConfigIsWhatTheNetworkModuleHoldsAtCallTime and deviceInfoComesFromTheContextModule. Someone reading `new ie0(contextModule)` would expect the context module. It actually gets the AdModule.

I plan to rename everything after its type: signalModule, eventModule, adModule, contextModule, and servingModule for the ServingModule, with the fields `$$AdModule` and `$$EventModule`. The alternative is to reorder or retype the parameters, but that would change the wiring. The constructor comment warns that the order of assignments follows the dependencies and that a final field read too early gives null. So I change only names, not order or types. The risk is a clash: `eventModule` and `contextModule` both already exist with other meanings. Every use in the constructor, including the SignalModuleFactory comment and the requestParams/requestOptions factories that now take `contextModule`, has to point at the right object. Other readers of `$$ContextModule` or `$$NetworkModule` elsewhere in the project probably need updating too, and I still need to search for them.

In the test, I rename the fields to eventModule and adModule and rename the two tests to match. The assertions stay the same. getAdConfig returns whatever eventModule.o holds at call time. The signal provider's first value and the seventh listener's values refer to eventModule. getDeviceInfo's first value is adModule. These tests pin down that the rename kept the wiring intact.